The private helper fillBeans in LocalDataAccess names its class parameter "classbean", which breaks Java camelCase convention and reads awkwardly next to the other parameters. It should get a clear, conventional name so the bean-filling code is easier to read, with no change in behaviour.

fillBeans takes a map of property values, a Class<T> called classbean and a list of beans. It returns early on an empty map, asks classbean for its public methods, instantiates it with newInstance, and then runs through methods whose names start with "set" to fill in values from the map. The only problem is the parameter name. "classbean" is all lowercase and puts the words in an odd order. "beanClass" says what the thing is, a bean's Class, and follows camelCase.

The method is private, so renaming its parameter cannot reach any caller. The rename touches the signature plus the two places inside that use it: the getMethods call and the newInstance call. The method's doc comment is still worth a look in case it names the parameter. I am not touching the deprecated newInstance or the logic of the setter loop, because this is a pure rename. Existing tests of the bean filling should pass unchanged, and none need to be added.